The click and ad-complete listeners guard their arguments with calls into a helper class, k5.a_2, whose name says nothing about what it does. Anyone reading the gun-skin, splash, settings, refer or medal-share listeners has to look the helper up before they can tell that these lines are only null checks. I want every listener to use the standard Kotlin runtime null checks instead, so the intent is obvious at a glance and the listeners stop relying on this unclear helper. Navigation and the order of the checks should stay exactly as they are.

In this listener, the ad-complete callback switches on a position and opens DiamondAllDetailsActivity for one gun skin. Position 0 sends "one" as Data, 1 sends "two", 2 sends "four", 3 sends "three", 4 sends "one", and the default sends "six". Each case also sends the matching gunskin_dec string as Details. Before any of that, every case reads DiamondGunSkin_Activity.DEFAULT_VALUE and then calls k5.a_2.n(diamondGunSkin_Activity, "this$0"). That call is fully qualified, and the file has no import for it. From the argument pattern (an object plus a parameter name such as "this$0", "dialog", "call" or "response" in the other listeners), a_2.n is almost certainly a parameter null check. MedalShareClickListener also uses a_2.m on the result of getString with the label "getString(...)", which looks like an expression-value check.

The problem is readability and the dependency, not behaviour. The name a_2 is unclear, and a reader cannot tell that these lines only assert non-null without opening the helper. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter form and checkNotNullExpressionValue for the expression form. They take the same two arguments, so each call maps one-for-one. Here I add the Intrinsics import and rewrite the six calls. In files that imported k5.a_2 by name, the import is swapped. In this file and in ReferClickListener and MedalShareClickListener, which used the fully qualified name, the import is added.

I could have gone with Objects.requireNonNull or simply dropped the checks, since the captured activity should never be null here. I'm not doing either. requireNonNull throws with a different message shape and loses the parameter name. Deleting the checks changes behaviour if a null ever slips through. Keeping the Kotlin intrinsics keeps the same kind of failure the rest of the Kotlin-facing code would produce, and the label strings can stay exactly as they are.

The main thing to confirm is that a_2.n and a_2.m really fail the same way as the intrinsics: same exception type, and the label included in the message. I still need to look at the helper's body before treating this as a pure rename. If it does something beyond a null check, such as logging or a different exception, that difference would be lost. I also need to check that the Kotlin stdlib is on this module's classpath for the Java sources. It probably is, given the activities expose Kotlin-style "this$0" captures, but the build will tell. The order inside each case stays the same: read the default value, check, build the intent. Checks therefore still run before any activity method is touched.

The same substitution has to go through every listener that uses the helper: the splash exit dialog, the splash ad-complete and config callbacks, the settings, refer and medal-share click listeners, and the remaining files in the same group. Once no call sites are left, whether k5.a_2 itself can be removed is a separate question. Something else may still reference it, so that needs a search before deleting anything.

A test should pin down that each position still launches DiamondAllDetailsActivity with the same Data and Details extras as before, including the out-of-order mapping where 2 goes to "four" and 3 goes to "three", and the default going to "six". It should also check that invoking the callback with a null activity throws a null-pointer style failure whose message names "this$0".